The composable renderers in this module store the result of the composer's composition-local map call in locals typed `CompositionLocals`. That is not the type the call returns, and `CompositionLocalMap` from the Compose runtime is not imported. The poster content renderer's two branches each do this for their outer, placeholder, background and frame boxes. The same mismatch appears in many other content lambdas. I want every one of these locals to use the proper Compose runtime type, so the module builds cleanly and the node-emission code reads as real Compose API. Behaviour should not change.

In `PosterContentRenderer`, each box node is emitted by hand. The code picks a measure policy through `BoxKt.maybeCachedBoxMeasurePolicy` and folds `composer.compoundKeyHash` to an int with `Long.hashCode`. It reads `composer.currentCompositionLocalMap()` and materializes the modifier. Then it starts a reusable node and, when `composer.inserting` is true, creates that node. The composition-local snapshot goes into a local declared as `CompositionLocals`. This happens eight times: outer, placeholder, background and frame, in each of the two rendering branches.

The problem is the declared type. `currentCompositionLocalMap()` on the Compose runtime composer returns `androidx.compose.runtime.CompositionLocalMap`. Storing that in something typed `CompositionLocals` only works if some unrelated type with that name happens to be assignable, and that looks wrong. The neighbouring helper `CompositionLocals2` with its `defaultLocals` and `companion` members suggests the naming got muddled. There is also no import for the runtime type in this file, so the right type is not even in scope.

I will add the `androidx.compose.runtime.CompositionLocalMap` import and change each of the eight declarations to that type. Variable names stay as they are: `outerLocals`, `placeholderLocals`, `backgroundLocals` and `frameLocals`. So do the call sites that later pass these values to the node setters. I could change the composer call or wrap the value in a conversion instead. But the call is already correct and only the declared type is off, so the smallest faithful fix is retyping the locals. I am not touching `CompositionLocals2` or the other surrounding helpers, because they are separate concerns.

The same pattern runs through the sibling lambdas, and they need the same treatment: import the runtime type and retype the local. `ProfileDialogLambda`, `AnimatedCardContent`, `RunnerDetailsContent`, `RowContentLambda`, `ComposeBlockLambda` and `PlaybackSkipContent` all call `currentCompositionLocalMap()`. `TextFieldContent` reads `getCompositionLocals()` instead, and one unnamed lambda reads `currentLocals()`. Those two accessors look unusual, and I should check they really return the runtime map before retyping their locals. I also need to search for any remaining `CompositionLocals`-typed declarations. If the `CompositionLocals` type ends up with no users, I should check whether it can go.

There are a few edge cases. Wherever these locals are consumed, probably a setter that records the map on the emitted node, the parameter type must accept `CompositionLocalMap`. Otherwise the retype just moves the compile error somewhere else, so those signatures still need a look. Both branches of `PosterContentRenderer` duplicate the same structure, and I must update all four nodes in each, not only the first branch. Nothing about key hashing, modifier materialization or the inserting-versus-reuse path should move.

For testing, the main check is that the module compiles. A composition test that renders the poster content for both a `Movie` and a `Series` should also pass. That test should confirm the outer, placeholder, background and frame boxes still appear. It should also confirm that a composition local provided above the poster is visible inside the frame box. That shows the map captured at each node is still the one recorded on it.